The main-thread helpers in SCUtils are named syncRun, removeSyncRun and removeAllSyncRun, yet they post to a main-looper handler and return at once. Nothing runs synchronously. The class comment has to warn readers about this. The helpers should be renamed so the names say what they actually do, and every caller should be updated.

SCUtils keeps a static Handler bound to Looper.getMainLooper(). syncRun(runnable, delay) calls postDelayed, and the single-argument overload passes a delay of 0. removeSyncRun calls removeCallbacks, and removeAllSyncRun clears the handler with a null token. The "sync" names suggest the caller blocks until the runnable finishes, which is why the comment says "despite the sync names." I'll rename them to postToMainThread (both overloads), removeFromMainThread and removeAllFromMainThread, and cut the hedge from the comment. This fits the other cleanups of misleading names, such as formatDateForHMS and getAppCompActivity.

Behaviour stays the same. The bodies and the null-token comment are untouched, so removeAllFromMainThread still drops callbacks posted by other code. Since these are public statics, every caller of the old names probably needs updating, and a project-wide search still has to confirm that. A test should show that postToMainThread returns before the runnable runs, that the runnable then runs on the main looper, and that removeFromMainThread cancels a delayed post.